When the product-info query fails, the game gets a failure reply built by hand that can differ from the reply for a query that simply finds no products. If building that reply throws, the game gets no reply at all. A failed query should be reported exactly like an empty result, with status 0, so callers only handle one response shape.

Today the `failed` callback writes a hard-coded Chinese message and `status` 0 into the captured `jsonObject`, logs the `PayError` code and message, and calls `CallbackMgr.dispatchGetProductsInfoSuc`. That is a second serialization path next to `success`. Its fields may not match what `success` produces for an empty list. If a `put` throws, the catch only logs, nothing is dispatched, and the game keeps waiting. I plan to keep the error log and then call `success(Collections.<ProductDetail>emptyList())`, so a failure goes through the same code as a query that found nothing. I prefer this to patching the hand-built JSON, which would keep two paths that can drift apart.

I still need to check that `success` handles an empty list by dispatching status 0 and does not throw or skip the dispatch. I also need to check whether it uses the same shared `jsonObject`. A test should check that a failure sends exactly one payload, and that it is identical to the one for an empty success.